Several methods on the system decision result DAO have names that say the opposite of what they do. Some named "count" actually delete rows, and some named "delete" actually update create times. A lookup "by keys" filters by action, and one "by service" filters by host package. The interface comments repeat these wrong descriptions. Anyone reading a call site, such as the package cleanup path that adds up a "count" result as a delete count, is misled. Each DAO method, and the statement fields behind it, should be named for what it really does, with no change in behaviour.

In the DAO implementation, each method's body disagrees with its name. deleteByTimeAndService binds time, serviceId and instanceId into the create-time update statement. deleteBeforeTime binds createTime and a parameter called packageName into the other create-time update, even though the value is a service id. countByServiceAndAction runs DeleteDecisionByServiceStatement with a hostPackage and an action that are really a service id and a service instance id. deleteInRange runs the expiry delete with wall-clock time and boot time. countSystemResults runs the reboot cleanup delete. countByIds builds "delete from system_decision_result where hostPackage in (...)". getSystemResultsByKeys queries by action, and getSystemResultsByService queries by hostPackage. The two prepared-statement fields are also crossed: the field whose name mentions ServiceId holds UpdateSystemCreateTimeStatement, and the plain-named one holds UpdateSystemCreateTimeByServiceIdStatement.

The cause is naming, not logic. The SQL, the bind order and the return values all look correct for what callers need. IntentProviderHelper, for example, adds the result of countByIds and deleteInRange into deleteNum, and that is right only because both actually delete. One alternative is to make the bodies match the names. That would break every caller that depends on the current behaviour, so I will rename the methods to match the bodies: updateCreateTimeByInstance, updateCreateTimeByServiceId, deleteByServiceAndInstance, deleteExpiredResults, deleteRebootCleanResults, deleteByHostPackages, getSystemResultsByActions and getSystemResultsByHostPackage. Correcting only the comments would leave the same trap at every call site. I will also name the two statement fields after their queries, updateCreateTimeByInstance and updateCreateTimeByServiceId, so the field names match the methods that use them. The statement classes keep their current names.

Because these methods belong to the SystemResultDao interface, the interface, the implementation, the SafeServiceGovernDao wrapper and every caller have to change together. The callers I know of are IntentProviderHelper and AccessControlObserver.hasHiddenPackage. Other call sites and any test fakes of the interface probably exist too, and I need to search for all of them. The interface comments have to be rewritten as well. The old comment called the expiry arguments a start and an end of a range, which is not what the query does; the new comment will say that rows are deleted when they have expired by both wall-clock time and elapsed realtime since boot. In the wrapper, the KDoc for the create-time update currently says it deletes data before a time, and that must be corrected. The wrapper's parameter names for the expiry method, startTime and endTime, can stay for now.

Behaviour must not change. The bind order stays time first in every method that takes a time, and the impl comment stresses that swapping time and bootTime changes which rows are removed. Null handling stays the same: deleteByServiceAndInstance still binds SQL NULL for null arguments, and getSystemResultsByHostPackage with a null host package still compares "= NULL" and returns an empty list. The wrapper still returns 0 or an empty list on failure, which callers cannot tell apart from "nothing matched". That ambiguity exists today and is outside this rename. The acquire and release pairing on the statement fields must stay intact after the renames, or the shared statements will not be returned for reuse.

I also need to keep the parameter names consistent. In the implementation, packageName becomes serviceId, and hostPackage and action become serviceId and serviceInstanceId, because those are the values callers actually pass. The interface will use the same names.

A test should fix each method to its real effect against a real table. updateCreateTimeByServiceId and updateCreateTimeByInstance should change createTime and return the affected count without removing rows. deleteByServiceAndInstance and deleteByHostPackages should remove exactly the matching rows, and an empty host package list should delete nothing and return 0. deleteExpiredResults should be checked with distinct time and bootTime values so that a swapped order would fail. getSystemResultsByActions should return each row once even when actions are duplicated.